In the add-client screen's price validation, the local variables for the rent range and the purchase price range have cryptic names (rjr1/rjr2, jr1/jr2). Readers cannot tell which is the minimum and which the maximum. Rename them descriptively, with no change in behaviour.

Right now, the validation in AddNewClientActivity builds a range object twice. Once it is the rent range, stored in mClientSource.rentPriceRange. Once it is the sale price range, stored in mClientSource.priceRange. Each time it parses the f and t strings with Float.parseFloat into rjr1/rjr2 or jr1/jr2. If the first value is greater than the second, it shows the toast "价格最小值不能大于最大值" and returns false. The names hide that f is the lower bound and t the upper, and they look nearly identical across the two branches. That makes it easy to compare the wrong pair in a later edit.

I'm renaming them to minRent/maxRent and minPrice/maxPrice. These names say what the values mean and keep the two branches apart. I'm leaving the parsing, the strict greater-than comparison, the toast text and the return unchanged. The variables are local, so nothing outside these blocks needs touching. A test should confirm that min greater than max still fails, and that min equal to max still passes.